The activities extend an unclear support class, android.support.v7.a.d, and set up their toolbar through a bare a(toolbar) call, so nobody can tell what they do. They should use the standard AppCompat base and API, and should name their static activity reference consistently.

EventsActivity currently extends android.support.v7.a.d and hands its toolbar to a(toolbar). I read that as the support action bar setup, but the names are unclear. It also keeps a static field called activity, while HelpActivity already calls its equivalent instance. I want to use the real AppCompatActivity superclass and setSupportActionBar(toolbar) so the toolbar setup reads plainly. I also want to rename the field to instance, to match HelpActivity and the same rename in DbxUserActivity. The subtitle, the logo and the layout stay the same.

The same cleanup has to go through MainActivity, EditActivity, HelpActivity and DbxUserActivity too, or the project will mix two bases. Renaming a public static field breaks every outside reference to EventsActivity.activity, so I still need to search for callers and update them, probably wherever activities are finished. Plain compiling is the main check. After that, a quick run should confirm the toolbar still shows as the action bar with its logo and the "next events" subtitle.